The signed-in profile item in the profile list lays out its own copy of every profile section: the avatar that opens edit profile, user info and coins, badges, the three counters, the invitation card and settings. That copy can drift from the shared section sequence the profile screen is meant to use. I want the item to render the profile through that shared sequence, and still offer its own way into the leaderboard. The counters, the unread-notification count and the avatar must land where the shared sequence reads them, so nothing shows the wrong number.

Right now DefaultLazyColumnItemContent builds the whole profile inside its Column. It has a centred Card with top padding showing avatarRes at 96.dp that calls onEditProfile, then ProfileUserInfo, then ProfileBadge with a hard false, then ProfileBookmark fed likeCount, level and leaderRank. After that come the leaderboard TextIconSection, ProfileInvitationCard, and ProfileSetting with badgeCount as the unread count. This is a hand-assembled second version of the profile. The shared ProfileItems emits the same sections in a fixed order and leaves their arrangement to the enclosing layout, so the item should call it and stop repeating the list.

ProfileItems calls ProfileHeader for the avatar, and nothing defines that yet, so I add ProfileHeader beside this item. It takes onEditProfile, an Int named followersCount and a modifier. It draws a full-width Box with the same top padding, centres the Card inside it, and puts the painter for that Int at 96.dp. The parameter name is unclear for what it carries. ProfileItems passes its followerCount there, and the content lambda puts the avatar's drawable into that slot, so it is really a drawable resource. I will say so in the header's comment rather than rename anything ProfileItems depends on. Centring with a Box instead of align keeps the header independent of the Column it lands in. Only the header gets the caller's modifier, and here that is the default.

I pass ProfileItems' arguments positionally, so the meaning of each value changes. Level becomes the avatar. leaderRank, likeCount and badgeCount become the favourites, my videos and my comments counts. rank becomes the unread notifications. The badge section's flag now follows isPremium instead of a fixed false. The callbacks also shift: for example, onCopy lands in ProfileItems' onLogout slot. I rewrite the item's doc comment to state this mapping. The content lambda's comment and the values it hands down have to follow the same mapping, or the counters silently swap. The call sites of the lambda probably need a look too.

The leaderboard entry is the one thing ProfileItems lacks, so it stays in the item, called after ProfileItems. That moves it from between the counters and the invitation card to the bottom, after settings. I accept that, because I don't want to split the shared sequence to wedge it in. It still uses onLeaderBoard, handed down from ProfileScreenContent. ProfileItems has no layout of its own, so its sections go straight into this Column in the order it emits them.

A test should render the item with distinct values for level, rank, likeCount, leaderRank and badgeCount. It should check that each counter and the unread badge shows the intended value, and that the header shows the drawable given through level. It should also check that tapping the avatar calls onEditProfile, that the leaderboard row comes last and calls onLeaderBoard, and that the section order matches ProfileItems' order.